The order-confirm view's `hideLoading()` sounds like it only dismisses a spinner, but in the order input screen it finishes the whole activity. Presenters call it after an order is created or paid, and readers misjudge what happens. The method name should say that it closes the screen.

Today the `OrderConfirmContract` view declares `hideLoading()`, and `OrderInputActivity` implements it by calling `finish()`, with a comment warning that any call closes the whole screen. Every presenter variant calls it at the very end of the order-created path, after `openPayPage`, `payOrder` or `handleOrderCreated`. `OrderConfirmPresenter2` and `OrderConfirmPresenter5` first call `showLoadingView(false)`, so spinner handling is separate there. The name alone suggests something harmless, which invites someone to call it mid-flow and kill the screen by accident.

I rename the contract method to `closeScreen()` and keep its behaviour exactly as it is: still `finish()`, at the same call sites. I change the declaration, the activity override with its doc comment, and every call in the presenters, including the three in `OrderConfirmPresenter6`. Any other implementers of the contract still need a look, or they will no longer compile. A test should check that the success path still finishes the activity after the pay page opens.